The login request classes use unclear type names (Oooo0, o00Ooo, o0000Ooo, o000000) for their reactive streams and HTTP request bodies. That makes the login flow hard to read, review and extend, and callers cannot tell from a signature what they get back. This includes loginByAccessToken and the bind, image-verify and SMS-verify requests. These classes should be written against the standard RxJava and OkHttp types, so that the public methods plainly return observables and the bodies are plain JSON request bodies. Behaviour must not change: the same endpoints, signed payloads, media type, error handling, tracking and retry.

Right now, AccelerateLoginRequest builds its payload in buildRequestBody. It reads the server time from TokenManager, signs the map, serialises it with Gson, and wraps the JSON string with o0000Ooo.create(o000000.OooO0Oo("application/json; charset=utf-8"), jsonStr). The Retrofit interface for "api/v4/loginaccelerate" returns Oooo0<String>. loginByAccessToken flatMaps that raw string through parseLoginResult, which returns an o00Ooo, and then composes RxSchedulerHelper.Companion.retry(). On success, onLoginSuccess emits the bean through Oooo0.just. On a non-10000 code, parseLoginResult tracks a failed OneKeyLogin and returns Oooo0.error with a ServerApiException that carries the message and code.

The names themselves are the problem. From the call sites, these are clearly a stream type with just/error factories, a source type for flatMap, a request body with a create(mediaType, string) factory, and a media-type parser. None of that can be read from the names. I want the signatures to say Observable, ObservableSource, RequestBody and MediaType directly, using io.reactivex and okhttp3.

I could add thin wrapper classes, or convert only at the public boundary and keep the unclear types inside. Java has no type aliases, so a wrapper only adds a layer. A mixed approach would leave the internals as unreadable as before. The cleaner choice is to use the library types everywhere in these classes. I keep the exact call shapes: RequestBody.create(MediaType.parse(...), jsonStr) with the media type first and the same "application/json; charset=utf-8" string, and Observable.just and Observable.error at the same points. That keeps the request bytes and the stream semantics the same. flatMap accepts a function that returns ObservableSource, so parseLoginResult can declare that while still returning Observable.error on failure.

Nothing about ordering changes. retry stays composed after flatMap, so its policy still sees the ServerApiException as well as transport errors. The failure branch still tracks with a null user and an empty id before the error is returned. The success branch still stores the login state, puts the UserInfoBeanUseCase, broadcasts and tracks before it emits. The empty-response case still parses to null, and getCode throws inside flatMap. I am only retyping, so that path keeps behaving as it does today.

Other code has to agree. BindAccelerateRequest, ImgVerCodeReq, SmsVerCodeSafeReq and SmsVerCodeReq use the same pattern and get the same retyping, so the login package is consistent. Several things still need a look. RxSchedulerHelper.Companion.retry() and SchedulerTransformer.Companion.applySchedulers() must be transformers over io.reactivex Observable. RetrofitProvider has to register a call adapter that can produce io.reactivex Observable, and its converter setup must still yield a raw String for these interfaces. Callers of loginByAccessToken and the other public methods probably need their imports updated so they compile against Observable.

A test should pin down the request body: its content type is application/json with utf-8, and its content is the signed JSON string. With a stubbed response of code 10000, loginByAccessToken emits the parsed LoginResultBean once and records the success tracking. With any other code it errors with a ServerApiException carrying the server's message and code, and that error passes through the retry transformer. The same pass/fail split on 10000 should be checked for the image- and SMS-verify requests.